The Rx base activity and its siblings (the fragment base, the YouTube player activity, the search presenter) import packages and types with short, unclear names such as i.a.b0, h.e0.a.f_2, s.w.a_2 and p.b.a.EventBus. These don't match the public APIs of the RxJava 1, RxJava 2, RxLifecycle and EventBus libraries the project probably depends on. That makes the classes hard to read, and they probably won't build against the real artifacts. Please point them at the libraries' real, documented packages and types. The lifecycle binding, threading and disposal behaviour must stay exactly as it is now.

Right now RxBaseActivity extends MvpActivity and implements an interface called b. It keeps a subject of type a_2 that is fed ActivityEvent values. bindUntilEvent and bindToLifecycle return Observable.d_2 transformers built by f_2, and the bindUi and bindData helpers take a b0 and add the result to a CompositeDisposable. From how they are used, these names stand for the rxlifecycle provider interface, a BehaviorSubject, RxLifecycle, Observable.Transformer and an RxJava 2 Observable. But the names themselves say nothing, and nothing in the build probably supplies packages like i.a or h.e0.a. The fix is to refer to the real types: ActivityLifecycleProvider, BehaviorSubject, RxLifecycle.bindUntilEvent and bindActivity, Observable.Transformer, io.reactivex.functions.Consumer, Schedulers, AndroidSchedulers, CompositeDisposable and org.greenrobot.eventbus.EventBus.

One thing I can't do by mechanically rewriting imports is handle the two Observables. This class uses RxJava 1's rx.Observable for the lifecycle transformers and RxJava 2's Observable for bindUi and bindData. Both can't be imported under the same simple name. I'll import rx.Observable, since the lifecycle API and Observable.Transformer need it. In the four helper signatures I'll spell out io.reactivex.Observable in full. In the fragment base there is no RxJava 1 usage in these helpers, so importing io.reactivex.Observable directly is fine there. I'd rather do that than adding type aliases or wrapper methods, because it keeps every public signature identical and callers need no changes.

The other files need the same treatment so everything agrees on one set of types. BasePlayerActivity implements the same provider, so it gets the real ActivityLifecycleProvider and a BehaviorSubject of ActivityEvent, and lifecycle() returns an rx.Observable. SearchPresenter needs rx.Observable, rx.Subscription, rx.schedulers.Schedulers and RxLifecycle.bindUntilEvent with ActivityEvent.STOP. The player activity's bindToLifecycle is typed as LifecycleTransformer, while this activity returns Observable.Transformer. I still need to check which one the rxlifecycle version in use actually declares on ActivityLifecycleProvider, so that both overrides compile. Further files presumably reference the same unclear names and also need a pass.

Behaviour must not move. bindUi only adds observeOn on the main thread and leaves the subscribe thread as it is. bindData subscribes on Schedulers.io() and observes on the main thread. The two-argument overloads swallow errors with an empty consumer. The class comment says subscriptions made through these helpers are disposed on destroy, and that has to keep holding. The subject must stay a BehaviorSubject: it replays the latest event, which is what lets bindToLifecycle work out the matching end event for a late subscriber. The event push ordering in the activity callbacks is untouched.

Some edge cases depend on matching the right library API rather than just a similar-looking one. RxLifecycle.bindActivity in the library handles subscribing before CREATE, or after DESTROY, in its own way. I need to confirm the dependency version exposes bindActivity and bindUntilEvent with these names. EventBus registration should resolve to org.greenrobot.eventbus, not to an older de.greenrobot package, or subscriber annotations elsewhere won't be picked up.

For tests, compiling against the real dependencies is the first check. Beyond that, a test should pin down a few things. bindUntilEvent(STOP) must complete a never-ending source when STOP is pushed. bindToLifecycle subscribed after RESUME must end on PAUSE. bindData must deliver on the main looper while the work runs on an io thread. The two-argument bindUi must not crash on an error. Finally, the CompositeDisposable must be disposed after onDestroy.